Screen metrics in AppConfig sit under beauty-slider names: slimFaceLevel holds the screen width, enlargeEyeLevel the height, makeupLevel the real height, and featureLevel the status bar height. This misleads anyone reading the video player or layout code. The fields should be named for what they hold.

Right now applyVideoTransform in SimpleVideoPlayer takes the view size from AppConfig.slimFaceLevel and enlargeEyeLevel. The application class fills these from DisplayMetrics widthPixels and heightPixels. So the math is correct, but the names say face-slimming and eye-enlarging levels. That is confusing, because AppConfig also keeps preference keys such as slimFaceLevelKey for the real beauty sliders. The Javadoc repeats the misleading names. I'm renaming the fields in AppConfig to screenWidth, screenHeight and realScreenHeight. The featureEnabled/featureLevel pair becomes notchScreen/statusBarHeight. The alternative is to keep the odd names and add comments, which is what the application class does today, but that leaves every reader to decode the mapping again.

This is a pure rename, so behaviour must not change. The center-crop still uses the max of the two scales. getStatusBarHeight still returns 0 unless the notch flag is set. Every reader has to move in lockstep: both sticker adapters, the ad dialog, the collage cover view, the status bar spacer, and probably others that I still need to check. The preference key strings stay as they are, so saved slider values keep loading. A compile plus a quick check of video cropping and sticker cell sizes should be enough.